The web fragment that hosts our H5 pages still reads the user id, token and area codes through the static `CacheUtil` helper. Other fragments, such as the news list, now read these values through the shared `preferences` accessor that fragments use. The web page and the native screens it opens should take the signed-in user and the selected area from that same store. Otherwise the bridge may hand the page stale or empty credentials, and drill-down screens may open with the wrong area. Nothing should change for the user apart from getting the correct values.

Today `WebFragment` reaches into `CacheUtil.getString` in two places. The first is `passInfo2WebView`, the `@JavascriptInterface` method that returns userid and token joined with "#". The second is the jump handler, which puts an "areaCode" into the bundle before it starts the next activity. That handler reads "areaCodePortrait" for the gridPortrait tag and for the final branch that sets from to 4146. It reads "areaCode" for jurisdictionOverview, for the dataCollection and comprehensivePatrol values, and for patrolInspection. `NewsListFragment` is being moved from its own `cacheUtil` instance to `preferences`. If this fragment stays on the static helper, it probably ends up reading from a different store than the rest of the fragments.

The fix is to replace each of those static calls with `preferences.getString` on the same keys. I'm assuming `preferences` is a field that `BaseFragment` provides, because `NewsListFragment` uses it the same way. I still need to confirm where it is declared and what backs it. I won't add a local `CacheUtil` instance or a wrapper in this fragment. That would bring back the split the other fragments are leaving behind, and one accessor on the base class keeps every screen consistent.

Edge cases come from timing and missing keys. `passInfo2WebView` is called from JavaScript on the WebView's bridge thread, not the UI thread. So `preferences` must already be set up by the time the page loads, and I should check where the base class initializes it. If a key has never been written, the string concatenation produces "null#null". The bundle would then carry a null areaCode, unless the accessor returns a default value, which I also need to check. The key names stay exactly the same, so whatever writes them at login or on area selection has to write to the store that `preferences` reads. That writer probably needs a look, because it may still go through `CacheUtil`.

A test should store known userid and token values and assert that `passInfo2WebView` returns them joined by "#". For each tag it should trigger the jump handler and assert that the started intent's bundle carries the stored "areaCode" or "areaCodePortrait" value.